The credit card status tests check values and navigation, but they never check that screens display their labels. A refused request's card row could lose its "Detail" text or collapse to zero height, and the order form's limit and fee titles could go missing, and the tests would still pass. They should catch both problems.

The status test opens the status tab for service 2 and takes the row. It checks that txt_loan_status reads "Order the card", then taps loan_cancel. Later it confirms that CreditCardOrderTwoFragment pre-fills cardAmt with "3,000,000.00". Nothing checks what the user actually reads. The loan_card_view on the row is meant to show a refused request's reason. If that text is not bound, or the view has no height, no test fails. The same gap exists on the order step for the "Limit", "Minimum limit", "Maximum limit" and "Annual fee" titles.

I'll use the existing shows helper, which is also used for the request form's titles, instead of reading each binding field. Reading bindings would couple the test to the layout's IDs and would miss titles that live in include layouts. For the card I also require getHeight() > 0, because text can be present while the view is collapsed. Each title goes into the assertion message so a failure says which label is missing. Both checks go in before the interactions, so they describe the initial screen.